Error reporting in PermissionHelper goes through an oddly named static path on ECPrivateKey. This reads like a cryptography type, not a logger, and it hides what the call does. Exception logging here should go through a clearly named error logger, in line with other classes in the project that are being moved off the same path.

Right now, when PermissionHelper catches an exception, it builds a message into messageOut using decodeRotated. It then hands the exception and the interned string to ECPrivateKey.IconCompatParcelizer.ComponentActivity. From the call site alone, a reader can't tell that this logs an error; the name hints at keys or parcelables. The same chain shows up in UnauthorizedInterceptor, NameGroupWriter and InstallationChecker, and those classes are moving to Logger or AppLogger calls. This file should follow suit and call ErrorLogger.log(e, message) instead.

I keep the message building exactly as it is, including the base and rotation arguments and the intern() call, so the logged text stays the same. The only change is the destination. Once that is done, the ECPrivateKey import is unused and can go. I still need to check that ErrorLogger exists, that it accepts a throwable plus a string, and that it resolves without a new import. A test should throw inside that block and confirm that ErrorLogger gets the same exception and the same message text as before.